The customer profile type that the service-appointment screens use is being replaced by a single user profile type across the app. The profile loader and the data loader callbacks now deliver that type, and the date-inquiry screen still expects the old one, so it no longer lines up. It should take the profile in the new type. Its behaviour must stay as it is today.

Today DateInquiryActivity keeps a carData field typed as CustomerProfile. When Feature.SLI.checkConditions() is false, it builds a ProfileLoader whose DataLoader.ResultCallbacks fills carData in onSuccess. DataLoader's callbacks and the service view models now pass the profile as UserProfile, so the old type no longer matches what arrives. This is a rename of the type and not a change of logic. That means swapping the import to app.core.UserProfile and retyping the field, the callback's type argument and the onSuccess parameter. An adapter that converts UserProfile back into CustomerProfile would keep two parallel types alive for no gain. ServiceFragment and AutomaticServiceLeadSettingsFragment are moving to the same type as well.

The flow itself stays the same. carData stays null until the callback runs, and the email path that reads it sits behind the same SLI check. I still need to find any remaining CustomerProfile references and casts elsewhere. A test should check that a successful load still puts the profile into carData when SLI conditions fail, and that no load happens when they pass.